The dispatch code for module functions such as `decode` and `encode` writes array indexes as casts of long literals, like `(int) 0L`, where a plain int literal would do. The same clutter appears across many similar dispatch files. It should read as ordinary Java, with no change in behaviour.

The `decode` and `encode` cases in this `$_function_calls` switch pull their arguments out of `argArray` and cast them to `BString` before calling `url.decode` or `url.encode`. The index expressions are written as `(int) 0L` and `(int) 1L`. Java array indexes are already `int`, so casting a long literal down yields exactly the same value. It only adds noise, and a reader may wonder whether some widening or truncation is meant. The other dispatch and `call` methods in the project carry the same pattern and are being cleaned up together, so this file follows that convention.

I replace the first index in both calls with a literal `0`. The wrapped `(int) 1L` on the continuation line stays as it is for now; it behaves the same either way. Evaluation order, the `BString` casts, and the out-of-bounds and `ClassCastException` behaviour are all unchanged. A test should confirm that invoking `decode` and `encode` by name still passes the first and second arguments in that order and returns the same results as before.